Tidy up naming inconsistencies in BackgroundSurfaceManager. The constructor's camera preview parameter uses an "m" prefix, which elsewhere signals a member field, while its sibling parameter uses "n". A comment misspells CameraPreview, and two exception handlers name their variable e2 though there is no first one. Behaviour must stay exactly the same; the goal is code that reads consistently.

The constructor takes nActivity and mCameraPreview and assigns them to activity and cameraPreview. The "m" prefix suggests a member field, so a reader may think it refers to one, while nActivity follows the "n" convention for incoming values. I want the parameter to read nCameraPreview and the assignment to match. The comment above the CameraSurface construction says "CamersPreview", which is a typo for CameraPreview. The catch blocks that log "Could not configure video background" and "Failed to search for GLSurfaceView" each bind the exception as e2. Neither one is nested inside another catch that already uses e, so the plain name e does not collide with anything. It also stays unused, as e2 is now.

All of these are local or comment-only renames. No public signature changes in a way callers see, because Java passes arguments by position. The log messages and return values stay the same. I should still check that nothing else in those catch scopes declares an e. No new test is needed: if the existing build compiles and behaviour is unchanged, that is enough.